The home empty-state card decides what to show by calling methods with opaque names: A2() on the data service, m() on the device data API, and y2() on the assistant-enable service. The header comment and inline notes repeat these names, so nobody can tell what the checks mean without digging into the services. The calls should use the services' descriptive names for getting the device data API, its data container, and whether the assistant is enabled. Behaviour must stay exactly the same.

HomeEmptyDataSource computes the same three flags in two places: in buildEmptyCardData and in queryContentData. The first flag is whether the device container's map is non-empty. It comes from getDataService()?.A2()?.m()?.map and falls back to false at every null. The second is whether the assistant is enabled, taken from getAiAssistantEnableService()?.y2() == true. The third is whether a cloud card list was loaded or a local cache exists. The data service now exposes getDeviceDataApi() and the device data API exposes getDataContainer(), and other home code already calls them, for example the new HomeAdvDataApi wrapper and the controller's switchHome. So this file is the one still using the short names.

I am only renaming call sites, in both copies, and keeping the null-safe chains and the == true comparisons exactly as they are. A missing service, API, container or map, or an empty map, must still yield false. I am also rewriting the header comment and the inline comment to describe the checks in words rather than method names. The assistant service's method becomes isAssistantEnabled(). I still need to confirm that this rename exists on the enable-service interface, because it isn't part of the wrapper classes I can lean on.

I am deliberately leaving the duplicated flag computation between the builder and queryContentData alone. Merging them would be a refactor beyond this rename. A test should pin the HomeEmptyBean flags for each null case and for the empty-map case. It should also check that simplify still comes from the builder argument in one path and from EmptyCardInfo in the other.